The settings switch handler for music, sound and notifications is hard to follow and maintain. The notification path checks the permission, reaches Firebase and changes the topic subscription through helpers with unclear names (g_2.a, TopicAction, messaging.g.k). The same class also carries a leftover fallback that forwards to a Chip's stored listener. I want the notification toggle to use the standard, readable permission-check and topic subscribe/unsubscribe APIs. The permission request should reach the shared view model immediately. The unused Chip forwarding should go. User-visible behaviour must stay the same: turning notifications on subscribes to the app's topic, and turning them off unsubscribes.

Today ToggleListener switches on kind. Kinds 0 to 2 cast owner to SettingsFragment, and any other kind casts owner to Chip and forwards to the chip's field B if it is set. For notifications, when the switch is turned on and SDK_INT is at least 33, it calls g_2.a with POST_NOTIFICATIONS and compares the result to 0. If that is not 0, it posts TRUE to notificationPermissionEvent. It then subscribes whether or not permission was granted, using FirebaseMessaging.c() and handing a TopicAction(1) to messaging.g.k. Turning the switch off hands TopicAction(0) to the same call. The intent is clear only from comments, and the names give no hint of what they do.

The check is equivalent to ContextCompat.checkSelfPermission, where 0 means granted. FirebaseMessaging.getInstance() is the public entry point, and subscribeToTopic and unsubscribeFromTopic say directly what TopicAction(1) and TopicAction(0) did. I'll keep the existing flow: the permission check only on 33+, the request to the view model when not granted, and subscription regardless of the outcome. I won't make subscription depend on the grant. That would change behaviour and is outside this task. The topic name needs care. TopicAction probably carried it internally, so I have to confirm the constant I pass is the exact string existing installs are already subscribed to. Otherwise users would end up on a different topic.

On the event, I'm switching from post to setValue, as the other settings handlers are doing for policyEvent and fullEvent. onCheckedChanged runs on the main thread, so setValue is allowed there. The observer probably then sees the request immediately rather than on a later loop pass. I should still look at how notificationPermissionEvent is declared, to be sure setValue is the right call on that type.

Dropping the default branch means a kind outside 0 to 2 would no longer cast owner to Chip; it would probably just do nothing. Before removing it, I need to check every place that constructs ToggleListener and confirm none passes a Chip or a kind above 2. The Chip import then goes away, and the field docs for kind and owner should stop mentioning a Chip. The other import changes follow from this: ContextCompat comes in, and Chip, TopicAction and g_2 go out.

A test should pin down four things. Enabling the switch calls subscribeToTopic with the topic, and disabling it calls unsubscribeFromTopic. On API 33+ with permission denied, notificationPermissionEvent receives TRUE and the subscription still happens. With permission granted, no event is set. Below 33, no check is made and no event is set. A further case should confirm kinds 0 and 1 still behave as before.